When a classmate is tapped in the classmate search screen, the guest profile page shows the person's identity value (or the text "null") as their signature line. That is not a signature. The profile should show no signature rather than this misleading text.

In both places where this fragment builds the bundle for GuestInfoFragment, "act_sign" is filled with item.identity+"". Identity is some kind of role or status field, not the member's personal signature. The string concatenation also means a null identity becomes the literal "null". The guest page then probably shows it as the signature. The search result item does not appear to carry a real signature field I can use here. So the honest value is no signature at all: I'll put null for "act_sign" in both the list-item click path and the second jump path.

Passing null rather than an empty string lets GuestInfoFragment tell "absent" from "blank". Its reading of "act_sign" still needs a look to confirm it handles null without crashing and hides or defaults the line. The other keys (id, logo, school name, sex, nickname) stay as they are. A test should open a guest profile from search and check that no identity text appears as the signature.